The model classes mark their JSON fields with unclear annotations, a_2 and c_2 from d.e.f.a. This hides how API responses map onto fields. They should use Gson's standard expose and serialized-name annotations, so the mapping is readable and behaves predictably.

Today QueAnsModel tags each of its four fields with @a_2 and a @c_2 carrying a JSON key such as "cz_que_ans_id" or "cz_usr_ans". The same pattern runs through the sibling models: SelInterestModel, PlanModel, CoreLocationData and others. CoreLocationData even writes one of them fully qualified as @d.e.f.a.a_2. The names say nothing about their purpose. The pairing of a marker with a key string suggests they probably act as Gson's Expose and SerializedName. I would rather depend on com.google.gson.annotations directly than on an opaque package. Renaming the d.e.f.a types would still leave a local layer that Gson has to understand.

I keep every key string exactly as it is, because the server's field names must not shift. The Parcelable logic and constructor stay untouched. I still need to check whether anything else imports d.e.f.a before that package can go. A test should deserialize sample JSON with Gson, both plain and with excludeFieldsWithoutExposeAnnotation, and confirm that idQue, que, idAns and ans fill from their keys.